GradeAdapter duplicates nearly all of the teaching-version list adapter: its own backing list, count and item methods, and row inflation with view-holder tagging. It should reuse the version adapter's row handling and only add what grades need. The grade-picker test should also pin the row's text, not just its selection state.

Today GradeAdapter extends BaseAdapter and keeps its own list of ConformityKnowPoint, exposing it through getData(). In getView it inflates item_tacher_version_name, caches the TextView in the tag, sets the grade name, and marks the row selected when Currposition equals the position. TacherVersionAdapter probably already does the inflation, list handling and getData. So I make GradeAdapter extend it and keep only what differs: Currposition and a getView override. The override calls super.getView, finds tv_tacher_version_name on the returned row, sets the grade name and the selected flag. Looking the view up again, rather than relying on the tag, keeps me from depending on how the parent uses tags. I still need to check what the parent's getView writes into the text, because I overwrite it.

Callers that use getData() should keep working if the parent returns the same kind of live list, but I still need to confirm that. In the detail test, the first grade row currently only has its selection checked. I want it to also assert that the text is "初一" (first year of junior high). That proves the override's text wins over whatever the parent writes, and that the selected row is the right one.